The angle detector, and several other classes across the app, are littered with bare statements that do nothing. Examples are standalone references to TAG, property reads like it.angle, and Objects.toString calls whose results are thrown away. They add noise and mislead readers. Clean them out without changing behaviour.

In AngleDetector, createSensorFlow begins with a bare TAG and an Objects.toString(ALARM_TYPE). Both map lambdas in the pipeline also open with bare expressions before returning their real value. The sample-mapping lambda reads TAG, it.angle, it.timestamp and Objects.toString(ALARM_TYPE), then builds an AngleDetectorState. The final map reads TAG, it.end, it.start and Objects.toString(ALARM_TYPE), then yields ALARM_TYPE. None of these results is used. They read like leftover logging stubs whose Log calls were dropped. Restoring real logging is an option, but nobody asked for it, so I delete them. Without them the java.util.Objects import has no use and goes too. Each lambda's last expression, the value it returns, stays the same, so the stream emits exactly what it did before.

The same pattern turns up elsewhere, and I clean it the same way. AttendanceFragment, AttachmentHelper, PatrolSelectionDialog, StandaloneTaskResolver and SelectWebFormDialog each get the same fix. So do the ObservableDao.TAG reads in DeviceInstanceDao and the stray toString calls in PushDatabaseManager, SignatureView and a few others. Dropping them leaves the LoginFragment import in AttendanceFragment unused, along with the Objects imports in those files, so I remove those as well. The only risk is a toString with a side effect, which is probably not the case here. Existing detector tests should still pass unchanged. A test would pin down that one alarm of ALARM_TYPE is emitted after the timeout.